During EGS onboarding, after a production CSID is issued, the code sets the production flag and calls initEgs again. That nested run can also reach this step and call itself again, so onboarding can loop or repeat requests. Onboarding should rerun in production mode exactly once and then stop.

Right now, when the production CSID response comes back, the code stores binarySecurityToken and secret in compliance_certificate and compliance_api_secret. It then sets props.egs_infoSuplier.production to true and calls initEgs(props) with no condition. The nested run repeats the whole sequence, including a new CSR and key pair. Since nothing checks whether we are already in production mode, the nested run can reach this branch too and call initEgs again. That probably recurses without end, or at least issues repeated CSID requests and key generations.

The simplest fix is to guard the recursion on the flag itself. Only when production is still false do I set it to true and call initEgs. The nested run sees true and skips the call. I am keeping the existing nested-call design because the comment relies on it: the nested run resets populated_template and its result is what this call ends up returning. I am not changing the return semantics. I am also updating the comment to say the nested run does not nest again. A test should check that one onboarding with production initially false calls initEgs exactly twice. A caller that passes production already set to true should not trigger a nested call.